Several problems in how the push-message service handles incoming alerts need fixing. When an alert raises the ring volume, the volume goes back down before the sound has finished playing. A message that carries package entries next to the compressed alert is misread. A payload that cannot be decompressed makes the service handle the previous message again. The outdated-version notification opens a market-scheme link rather than a web store page. A do-not-disturb window that crosses midnight should still deliver alerts at low priority. Users should get audible, correct and non-repeated alerts.

In onMessageReceived, rawData is set inside the loop over the data map on every iteration. Whichever entry the map returns last wins. That works only when the compressed alert is the sole entry. When the message also carries packageName and packageClass, rawData can end up holding a package name, and decompression fails. I will start rawData at the empty string and assign it only for keys other than packageName and packageClass. A message with no alert entry then decompresses from "" and fails cleanly, rather than reusing stale data.

That failure path has its own bug. The catch around decompression only logs the error, and alertJson is a field, so it keeps the JSON of the previous message. A second start of the same service with a bad payload then processes the earlier alert again and can notify twice. I will clear alertJson in the catch. While I am in the same block, the log of tipo[2] after from.split("/") throws when "from" has fewer than three segments, and that throw ends up in the outer catch. A device's "from" may have a single segment, so I will log the last segment instead. The topic check with startsWith stays as it is.

For the volume, the service saves the ring and notification levels, raises them for the alert, and after storing the alert in the database it sets them straight back. The stream therefore drops before the sound is heard. I will post the restore on a main-looper Handler with a delay, so the ring stays at its maximum while the sound plays and goes back afterwards. I prefer this to waiting on playback completion, because the message callback should not block. The store link in the outdated-version notification also changes from the market scheme to an https store page, so it opens even where no store app handles market links.

The do-not-disturb window is held as minutosDesde and minutosHasta, in minutes of the day. The existing test covers only 0 to 1439. A window where the start comes after the end wraps past midnight, and the current time should count as inside it. I still need to check the comparison in the service against that case and fix it if it only handles same-day windows.

Edge cases to watch: the delayed restore must use the volumes saved before the raise, not values read later. A message that has only package entries must not pick one of them up as alert data. The empty alertJson must fall through without touching any stored alert.

For the tests, I will split message building out of deliver so that a single ServiceController can take two intents. One test sends the emergency with packageName and packageClass and expects one URGENTE notification. It then re-marks the stored emergencies as old, sends a payload that is not gzip to the same service, and asserts that only one notification still has that title. The alert test sets the ring stream to 3, checks that it is at maximum right after delivery, idles the main looper for ten seconds, and checks that it is back at 3. The do-not-disturb test adds a window from twelve hours and one minute after now to eleven hours fifty-nine after, and still expects BAJA. The outdated-version assertion changes to the https store page.